In the Hilt injection base classes for our activities, the inject call wraps the result of UnsafeCasts.unsafeCast in a second, explicit cast to the same activity type. That cast does nothing and makes long lines harder to read. Remove the redundant cast in every such class, with no change in behaviour.

The inject method in Hilt_CSSetUpActivity sets injected to true and then calls inject on the SetUpActivityInjector component. It passes this through UnsafeCasts.unsafeCast with the explicit type argument CSSetUpActivity, and then casts the result to CSSetUpActivity again. The generic method already returns that type, so the outer cast is a no-op. The compiler probably erases it or checks it again for nothing. Removing it leaves the argument type and the call unchanged. The guard and its comment stay as they are, so injection still happens at most once, and the assumption that this object really is a CSSetUpActivity still holds.

I am not touching the component cast on generatedComponent(). It is still needed, because generatedComponent() is not typed as the injector. The same cleanup applies to the sibling classes CSUserReportActivity, CSUserInfoRecordActivity, CSSubscribeManagerActivity, CSUserInfoCollectDetailActivity and HairstyleResultActivity, and probably to others too. A compile check is enough here. Existing injection tests should still pass without changes.